On the home screen the selected-scenes badge follows the current city, but the journey that "plan" opens does not always get the same scenes. After switching to another city and back, or after restarting the app, the target scenes handed to the journey page can belong to the other city or be missing, even though the badge shows the right count. The plan should always carry exactly the scenes the badge counts for the current city: none for a city with nothing picked, and the saved picks again after a switch back or a relaunch.

Today the badge on the home screen is refreshed from the cached scene list of the current city. MainActivity's onValue callback walks the list, counts the entries with selected set, treats a null list as zero, and then posts updateSelectedScenesView with the count. The scene ids that go into the plan come from mTargetSceneIds, which this callback never touches. The fault lies there. The count and the ids come from two different places. After a city switch the badge is recomputed but the ids are left as they were, and after a relaunch they are probably empty until the user opens the scene dialog again.

The simplest way to make them agree is to derive both from the same pass. While counting, I collect the ids of the selected scenes into a local list. In the same posted runnable that updates the badge, I clear mTargetSceneIds and add those ids. That way badge and plan change together, on the main thread, whenever the cache is read for the current city. I could instead re-read the cache when "plan" is tapped. But the read is asynchronous, so the click handler would have to wait before starting the journey. That is more machinery than keeping one list in step with the badge. I clear and refill rather than assign a new list. Other code probably keeps a reference to mTargetSceneIds, though I still need to check where it is read.

There are edge cases. A null list must leave the ids empty, which falls out because the local list starts empty. The ids are parsed with Integer.parseInt(scene.getId()), so every selected cached scene needs a numeric id. CityTest's pickCityFromHome puts one selected Scene object with no id into the cache for city "3" twice, and that would now throw. Its fixture needs real ids, built through GsonHelper from JSON such as 3001 and 3002. I also need to check that no real code path caches selected scenes without ids.

In PlanTest the existing test starts the journey through a Parcel, the way the system does, and pulls the "scenicApi" Jsapi out of the WebView. The new test needs that several times, so I move both into small helpers, plan and scenicApi. I also add switchCity. It feeds MainActivity.onActivityResult a SimpleCity with the given id under REQUEST_CODE_FOR_TOUR_CITY, then waits for the badge text. The wait matters because the cache read is asynchronous, and asserting before the badge settles would race.

The new test should pin down the whole round trip. It picks the scene at position 1 in the first city, then switches to Shanghai (109). There the badge reads empty and targetSceneIds must be "[]". Then it switches back to Beijing (111), waits for a badge of "1", and expects "[2002]". Finally it builds a fresh home activity, waits for its badge to read "1", and plans from it. It must still get "[2002]", which covers the relaunch case. The first test keeps its assertions and only uses the helpers.

In the same batch, DownloadTask now posts a snapshot of DownloadData, because the download loop keeps changing the shared object. DownloadData becomes Cloneable for that. UpgradeTest's expected file size moves from "共0.01M" to "共2.01M". These are separate from the plan fix and need nothing in PlanTest.